Calls on metadata objects still wrap their results in casts that are no longer needed. Examples are `getObjectStore()` results cast to `MdObjectStore`, and `AssociationList.get` results cast to `CMetadata`. These casts add noise and compiler warnings. Remove them wherever the declared type already fits, and keep behaviour the same.

In `WsMetadataUtil`, when no extension exists yet, the code builds an `Extension` through `Workspace.getMdFactory().createComplexMetadataObject`. It passes `(MdObjectStore)oMetadata.getObjectStore()` as the store argument. The accessor now probably returns a type the factory parameter accepts directly, so the cast does nothing. The `MdObjectStore` import is only there for that cast. Once the cast goes, nothing else in the file seems to use the import, so I drop it too. I keep the outer `(Extension)` cast because the factory still returns a general object.

This is a sweep, not a single edit. The same cleanup applies in the transformation utilities, `EFIDataModel`, `AccessMethodUtil` and `ExternalFormatFileUtil`, where `getObjectStore()`, `AssociationList.get` and `buildPropertyHandler` results are cast needlessly. I only remove casts that widen or restate the declared type. Downcasts to `ClassifierMap`, `File` or `TCPIPConnection` stay, because they carry real narrowing. A clean compile with no new warnings is the main check. A test that creates the missing VARCHAR extension should still show it added to the object's extensions.